In the material list, each row's download count ("N人下载") does not reach its own text view. The generated row binding hands the field a different view. Rows should show their real download count, and a test should pin this down.

In AdapterMaterialItemBindingImpl, sViewsWithIds maps only view_divider and iv_delete, into slots 2 and 3 of a four-slot array. The superclass's TextView argument is taken from bindings[2], so the download-count field points at the divider slot. tv_download_count is never looked up, which means the count text goes somewhere other than the row's count view. The fix is to map tv_download_count to a fifth slot, grow the array to five, and pass bindings[4] to the superclass. Related binding classes seem to have the same slot mix-up and need the same check.

For the test, I extend aMaterialIsDownloadedAndOfferedToOtherApps. tapRow has already laid out the list, so after it runs I read materials.getBinding().materialList.getChildAt(0) and find R.id.tv_download_count. I then assert that its text matches digits followed by 人下载. I use the text itself as the failure message so a wrong value is easy to see.